On the laser device's OTA upgrade screen, a pending Wi-Fi or MCU firmware update can be hidden. The screen loads the Wi-Fi and MCU module info first, then asks for base station info. When the base station is already current, the screen switches to the "no update" state and hides the update layout. That wipes out a Wi-Fi or MCU update that was just displayed. The "no update" state should appear only when none of the Wi-Fi, MCU and base station updates is available.

The module-info callback sets up the Wi-Fi and MCU views, along with isShowWifi and isShowFirmware, and then calls getBaseStation() last. In getData's normal branch, the base-station-is-current case is reached in two ways. One is when getBaseStationVersion() equals getBaseStationLocalVersion(). The other is when the parsed version comparison says no upgrade. In both cases the code sets isShowBaseStationNeed to false, hides tvNewVersionOfBase, shows mTvNoUpdate, and hides view and mLayAll. That decision rests on the base station alone, so it overrides whatever the Wi-Fi and MCU steps already showed. This is the bug.

The smallest fix keeps the per-component parts unconditional: clearing isShowBaseStationNeed and hiding tvNewVersionOfBase only concern the base station. The screen-wide parts become conditional. mTvNoUpdate, view and mLayAll change only when both isShowWifi and isShowFirmware are false. Another option is to recompute the whole screen state in one place after all three results arrive. That is cleaner, but it reshapes the callback flow, which is more than this bug needs. The base-station-needs-update branch already shows mLayAll and view, so it stays as it is. The comment above getBaseStation() in the module callback should say that it now hides the shared views only when no Wi-Fi or MCU update is shown.

Some edge cases remain. The flags must already be set before getBaseStation runs, and the call order suggests they are. A version string that throws still falls into the empty catch and leaves the views untouched, the same as now. A test should cover a Wi-Fi update with a current base station (mLayAll stays visible and mTvNoUpdate stays hidden) and the case with no updates at all (the "no update" state shows).